Our one-argument function classes implement a project-local ChunkFunction interface instead of Kotlin's standard Function1. So they can't be passed straight to Kotlin APIs, and callers must adapt between the two types. They should be plain Kotlin Function1 values.

PayloadFunction implements ChunkFunction and switches on caseIndex. In one case it takes payload as a mapper, casts it to ChunkFunction, invokes it with the throwable, and casts the result to Throwable. It then keeps the mapped error only when its message equals the original message or the original toString(). The mapper objects are probably other classes in this same family, which are moving to Function1 at the same time. So if I changed only the implements clause, the cast inside the method would throw ClassCastException once callers hand in a Function1.

I'll import kotlin.jvm.functions.Function1, change the implements clause, and change that cast. I'll leave the method bodies and the message-matching logic alone. I'm using the standard interface rather than a bridge adapter because callers can then use these objects directly. I still need to look for any remaining ChunkFunction casts or fields in other files. A test should pass a Function1 payload into the mapping case and check two things: the mapped error survives when its message matches, and null comes back when it doesn't.